The cancel-order reason screen calls library methods by short, unclear names: the network callback's success handler is `a` and the event-bus post is `d`. It has to use the real public API names, so that the success handler actually overrides the callback's method and the "refreshCallInOrder" event still reaches listeners. Behaviour must stay exactly the same.

Right now the screen makes two HttpHelper.post calls with a DialogCallback. One loads the cancel reasons and fills reasonList. The other submits the cancellation and acts on the status: 1 finishes the activity and posts "refreshCallInOrder", 102 shows the token-expired dialog. Both callbacks override a method named `a`, and the post goes through `EventBus.getDefault().d(...)`. Those names don't match the public OkGo and EventBus API, so with `@Override` on them the code won't compile against the real libraries. If it did compile, the success logic would never run. The fix is to rename them to `onSuccess` and `post`. I won't add wrapper methods or alias shims, because those would leave the unclear names in place.

The same renaming is needed in the sibling screens: ConfirmVehicleActivity, CancelOrderWithoutReasonActivity, SelectedVehicleOwnerActivity (its swipe-menu calls too) and VehicleInformationActivity. So I'm doing all of them together. The URLs, request parameters, status branches and the order of the finish and post calls stay as they are. A test should confirm that a status-1 cancel response finishes the screen and delivers "refreshCallInOrder" to subscribers, and that status 102 shows the token dialog.